Tapping "watch video" for a reward gives the player almost no feedback. With no network connection, nothing tells them what went wrong. When the ad fails, is skipped or is rate-limited, the game gets no clear callback and no message appears.

The wanted behaviour:
- Show a short Chinese toast explaining the problem: network error, requests too frequent, or no ad available right now.
- Call the JavaScript callback with no argument on any non-reward outcome, and with `true` on reward, so the game never hangs waiting.
- When the failure reason is "skip", switch to a backup ad slot for later attempts.

Right now the entry point in `SdkManager` checks connectivity through `ConnectivityManager.getActiveNetworkInfo()`. If there is no active or connected network it posts `SdkManagerClosure8(funName)` to the UI thread; otherwise it posts `SdkManagerClosure9(funName)`. The names say nothing about intent, and it's unclear what those classes actually do for each outcome. I want the two paths to be readable, named runnables whose behaviour is spelled out where the dispatch happens.

The two paths differ in what the player sees. On the no-network path I want a toast, "当前网络异常", followed by a call back into the game with no arguments. The ad path has more to do. It calls `PlatformManager.showVideoAd("1", …)` with a `SfRewardVideoListener` and maps each listener outcome to a JS callback. On reward, it re-preloads through `SdkManager.preLoadVideoAd()` and evaluates `funName + "(true)"`. On skip, it evaluates `funName + "()"`. On failure, it picks a message from the reason string, shows it as a toast, and evaluates `funName + "()"`.

The reason strings I handle are:
- "onFrequency", which maps to the "too frequent" message.
- "noNet", which maps to the network message.
- "skip", which keeps the default "no ad" text but also puts a backup slot id into `SdkManager.videoMap` under key "1" and re-runs `SdkManager.initVideoAd` with an empty listener.

Any other reason falls back to "当前暂无广告，请稍后再试".

I keep these as static nested classes that capture only `funName` and reach the activity through the static `SdkManager.appActivity`. That matches how the dispatch already constructs them. It also avoids holding an outer instance, since the surrounding code uses static state throughout. All JS evaluation goes through `appActivity.runOnGLThread` into `Cocos2dxJavascriptJavaBridge.evalString`, because the JS engine must only be touched on the GL thread. The toasts need the UI thread. That holds for the no-network runnable, since it is posted with `runOnUiThread`. For the listener callbacks I still need to confirm which thread the SDK delivers `onVideoAdFailed` on before relying on the toast there.

There are edge cases to weigh:
- `onVideoAdLoaded` and `onVideoAdShow` do nothing. That is fine, because the game only cares about the terminal outcomes.
- The backup slot switch mutates shared `videoMap` state and re-initialises the video ad. Every later `showVideoAd("1", …)` will then use the backup slot. I should check that `initVideoAd` tolerates being called again with the same map.
- The value `"YOUR_BACKUP_AD_SLOT_ID"` is a literal string that needs a look against the real ad configuration before release.

Beyond this file, the change needs `android.widget.Toast` imported. `videoMap`, `initVideoAd` and `preLoadVideoAd` must be reachable statically from `SdkManager`. The old closure classes probably become unused and can go. The JS side should treat a missing argument as "no reward" and `true` as a granted reward.

A test should pin down the exact strings evaluated in each case: `funName + "(true)"` only on reward, and `funName + "()"` on no network, skip and every failure. It should also check the toast text for each failure reason, including the default. Finally, it should check that `videoMap` changes only when the reason is "skip".